After picking another store, the app returns to the order tab, but the other main pages keep showing the old store's data. The mine page shows the old balance and rows, and the bill page shows the old totals and bills. Every main page should show the newly chosen store right away.

Today, when the store-chosen bus event arrives, MainPresenter.onEventOpenOrderPage only asks the view to show the order tab. MainActivity's ViewPager keeps its existing fragments, so every page keeps the state it loaded for the previous store. The FragmentPagerAdapter reuses fragments already held by the FragmentManager, and pages it has detached survive as well. Only swapping in a new adapter would bring those same instances back. So I remove the pages and add a view method to rebuild them, which the presenter calls before showOrderPage.

In MainActivity, reloadPages copies the adapter's fragments list and clears the adapter. It also collects everything the support FragmentManager holds, which includes fragments the order page added for its own pages. It removes them all in one transaction with commitNowAllowingStateLoss, so they are gone before initPages builds a fresh adapter. MainContract needs the new method. The store-switch test should check that the mine price, the first mine row, the bill page price and the count of bills to settle all reflect the new store.